The application crashes while checking which app is in the foreground. It happens when getRunningTasks returns no tasks, or when a task has no top activity. The check should skip these cases quietly and not throw. This matters because the check runs inside MyApplication, and a crash there takes the whole app down.

Right now the code calls getRunningTasks(100) and logs the size of the list. It then logs topActivity.getPackageName() for every entry, and after that reads taskInfoList.get(0).topActivity.getPackageName() to decide which task is in front. Nothing guards these reads. An empty list makes get(0) throw. A task whose topActivity is null gives a NullPointerException, both in the logging loop and in the lookup of the front task. Newer platforms probably limit what getRunningTasks reports, which makes both cases more likely.

I keep the loop as it is and make the log line print null when there is no top activity, so we still see every entry. Before reading index 0, I return early if the list is empty or if its first entry has no topActivity. There is no sensible foreground package to act on in that case, and I don't want to guess from a later entry, because the code depends on index 0 being the task in front. Callers of this method probably need a look, in case they expect it to always reach its later logic. A test should feed in an empty list and a list whose first task has a null topActivity, and check that neither throws.